Several methods in TypedHolder, and a few spots in neighbouring classes, use local variables with opaque one- or two-letter names such as u, q, p, t, a, b2, d, e, b3 and s. The same letter often means something different from one method to the next. In one place u is the header list, in another a FragmentManager, in another a transcode status code. That makes the header helpers, the log-channel selection, the permission-result handling and the resize/rotate transcoding path slow to read and easy to misread in review. The locals should get names that say what they hold, and behaviour must stay exactly as it is.

Right now the header helpers in TypedHolder cast this.value to an ArrayList of alternating names and values and call it u. addHeader appends the name and the trimmed value. getValueIgnoreCase scans the names from the end in steps of two and returns the value after the first case-insensitive match, so the most recently added header wins. removeHeader walks forward and deletes both entries of each matching pair. After a removal it steps i back by two, so the same index is checked again. logMessage picks a LogChannel into q based on n, fromService and fromMonitoring, then orders the arguments around s by list size. onRequestPermissionsResult uses u, p and t for the FragmentManager, the polled LaunchedFragmentInfo and its who. run uses a, b2, d, e and b3 for the consumer, its downstream consumer, the transcoder factory, the producer context and the transcode result, and it reuses u for the integer status.

None of this is a functional bug. The issue is that the letters carry no meaning, and u means three unrelated things across the file. When I read run, "u == 2" and "u != 1" force me to scroll back and check that u is the status and not a list. "e" looks like an exception, but it is really the producer context, and it sits next to a real catch variable named ex. So I want names that describe the role: namesAndValues for the header list, channel for the chosen log channel, fragmentManager, launchedFragment and who in the permission handler, and transformingConsumer, consumer, transcoderFactory, producerContext, transcodeResult and status in run.

The code invites bigger cleanups too. logMessage repeats the same logger lookup and checkInitialized call in every branch and could pull it out once. The repeated casts of this.value could become typed accessors. I am deliberately not doing either. Hoisting the lookup changes when checkInitialized runs relative to the branch logic, and introducing accessors changes the shape of the class. Keeping this to local renames means every method does exactly what it did before, which keeps review trivial. Restructuring can follow separately if it is wanted.

The main risk with renames is collisions and shadowing, so I check each new name against its scope. In addHeader the parameter is already called value, but the field is always reached through this.value, so namesAndValues causes no confusion there. In logMessage, channel does not clash with the per-branch logger locals. In run, consumer and producerContext become locals, while transformingConsumer.consumer, transformingConsumer.producerContext and transformingConsumer.producer stay qualified field reads, so nothing is shadowed. The catch variable ex and the parameter n keep their names. The "FragmentManager" log tag and the message strings are unchanged.

The same kind of cleanup belongs in neighbouring classes. In AppBroadcastReceiver the action string is called s. BluetoothCycler has a cast adapter named a and a null app id named s that is passed to getBoolean and getForApp. Those locals get the names action, bluetoothAdapter and appId, again with no change to logic.

Since behaviour must not move, tests should pin down current behaviour rather than anything new. Adding a header trims its value. A case-insensitive lookup returns the value of the last matching name and null when none match. removeHeader drops every matching pair, including adjacent ones. logMessage puts one or two arguments before s and three after it, and logs s alone for any other count. Permission results map true to 0 and false to -1, and an empty launchedFragments queue only logs a warning. In run, status 2 is reported as a failure, and onFailure is called only when BaseConsumer.isLast(n) holds. Any status other than 1 sets 0x10 on the flags passed downstream, and a null image goes straight to onNewResult with null.